Typing in the search bar debounces queries by clearing everything pending on the search view's handler, so it also wipes out unrelated callbacks and messages that other code posted there. Only the search listener's own earlier delayed searches should be dropped when a new character arrives. Anything else queued on that handler must still run.

Today onSearchQueryChanged calls removeCallbacksAndMessages with a null token on the view's handler and then posts a fresh SearchRunnable with a 350 ms delay. A null token means "remove everything", so whatever the view or other components had queued on the same handler gets cancelled too, not just earlier searches. Each keystroke silently drops those callbacks. The fix is to tag our own posts with a token and remove by that token only. The listener instance itself is the natural token, since there is one per search view. A plain postDelayed(Runnable, long) can't carry a token. I'll use HandlerCompat.postDelayed, which takes a token on older API levels too.

Edge cases: rapid typing must still leave exactly one pending SearchRunnable, the last one. Other posts on the handler must survive. A test should post an unrelated runnable to the view's handler, type a couple of queries, advance the looper past 350 ms, and check that the unrelated runnable ran and only the last query was searched.